When I follow a navigator's shared tracking session from its link, the device shows up in the map's device list as it should. But after the owner ends that session and I refresh the map, the device is still listed, even though the session record is gone from the phone. The list should drop a followed session once the server reports that it has ended. Otherwise people see a device they can no longer track, and it looks as if it is still sharing. This should be covered by a test that starts from the link.

In MainActivity, the code that handles ended sessions walks the current device list. When it finds a device whose getSessionId() equals the ended id, it removes an entry from mFriendCache, calls resetAdapter() and stops looking. The entry it removes is keyed by device.getDeviceId(). The existing link test looks a followed device up in FriendDeviceCache by its session string, so the friend cache is probably keyed by session id. If so, removing by device id misses the entry, and resetAdapter() rebuilds the list with the device still in it. The database row does go away, which fits what I see: the session is gone from storage but the map still lists it.

The fix is to remove the entry by device.getSessionId(), the same key the device was stored under. I could instead re-key the cache by device id, but one navigator can share more than one session. Re-keying would also ripple into every place that looks a friend device up by session, including TrackDeviceActivity's path from the link. Changing the key at this single removal is the smaller and more accurate correction. I should still check that nothing else removes from mFriendCache by device id in the same way.

One edge case is a device id that happens to match some other cached session key. The current code could then remove the wrong entry, and the fix removes that risk. Another is that the loop breaks after the first match. That is fine because a session id should belong to only one device.

The test belongs with the other link tests, since the session it covers is followed from a link. In that test, Lee signs in as the navigator's owner and reads the shared continuous-tracking session for the device in the data file. I take the first child session's uuid and the token from getTrackableDevice, then open the /track link with those values. I check that TrackDeviceActivity is started and that DatabaseManager reports the session as stored.

Next, Sam signs into the map. That needs MainActivityTest.signInToMap, which is currently private, so I will make it package-visible instead of copying the sign-in steps. The test asserts that the last entry in the devicelist is "Lee's nuvi". Then it signs in as Lee, stops the master session through QueryManager, signs back in as Sam and clicks the refresh menu item. It waits until the database no longer has the session, idles the main looper so the adapter reset runs, and asserts that the last entry is now "Sam's car". That last assertion is the one that fails while the removal uses the device id.

I also need to extend the class comment, which lists the link journeys covered. It should now say that a navigator's session link is followed at once and that its session leaves the map's list once it has ended. The new test needs imports for Context, DatabaseManager, ContinuousTrackingMasterSession, Device and QueryManager.